The view binding classes for the tip and confirm dialogs, such as DialogPlayer4gTipBinding, look up their child views through R.Ids. That is not the standard Android resource id class, R.id, so these bindings will probably not compile or resolve. Binding the dialogs should work against the normal generated ids.

Inside a labeled missingId block, each bind method sets id to a resource constant and passes it to ViewBindings.findChildViewById on rootView. If a view comes back null it breaks out, so id still holds the first missing view's id for the error that follows. Every constant here goes through R.Ids (ask_name, ask_tip, cancel, ok in this class). The generated resource class exposes view ids as the nested class R.id, so R.Ids is probably why these lookups fail. The fix is a straight rename to R.id in each lookup. The order stays ask_name, ask_tip, cancel, ok, and the break-out logic stays as it is, so error reporting is unchanged.

The same R.Ids usage appears in DialogDiscardTipBinding, DialogDeleteContentBinding and DialogDiscardFeedbackTipBinding, including its ImageView close. Other binding classes probably use it too and need a search. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing ok reports ok's resource name.